The start-lineup view no longer compiles. The player id on lineup entries no longer matches the type that the view model's `player(matchId, id)` expects. Tapping a player in either the home or the guest lineup should still open that player's details, so the two calls need to agree on type again.

In ViewStartLineup, each player model built for the home row (`data[0]`) and the guest row (`data[1]`) has an `onPlayer` callback that calls `vm.player(matchId, it.id)`. The related work elsewhere changes some types. MatchDetailHeader now sets `mfvFollow.matchId` as a property, and `onHeaderClick` takes `Array<String?>?`. I infer that the lineup player's `id` is now a narrower numeric type, probably `Int`, while `vm.player` still takes a `Long`. Kotlin does not widen numbers implicitly, so both calls fail to build.

I could change `vm.player` to take the narrower type, but other callers probably pass `Long`. Converting at the call site with `it.id.toLong()` keeps the change local and cannot lose data. The same fix applies to both the home and guest callbacks, and the span-size logic stays as it is. A test should check that tapping a home player and a guest player each passes the right `Long` id and the match id to `vm.player`.